When a logged-in user chooses to open the lab cart, the app opens the product search screen instead of the lab cart. Tapping the lab cart should take them to their lab cart so they can review the lab tests they have added.

In BaseActivity, navigateToLabCartPage checks AppUtil.isLoggedIn and, if the user is logged in, starts ProductSearchActivity. The comment above it says this should navigate to the lab cart screen. Every screen that extends BaseActivity and calls this helper therefore sends a logged-in user to the wrong place. It was probably a placeholder copied from a neighbouring navigation helper, and nobody switched it to the real destination. The lab module already has LabCartListActivity, so I only need to import it and use it as the intent target.

I keep the logged-out branch that calls showDialogForNavigateToLoginActivty, since the behaviour for logged-out users is correct. I'm not adding extras to the intent. I still need to check whether LabCartListActivity expects any. A test should confirm that a logged-in call starts LabCartListActivity and that a logged-out call still shows the login dialog.